Several screens call image loading and permission requests through methods with unclear names (for example `j0`, `A0`, and `submit` on the permission launcher) instead of the documented Glide and Activity Result APIs. This does not match the library APIs the project depends on, is hard to read, and blocks a clean build. The calls should use the standard, readable API while the current behaviour stays as it is.

In the poster adapter's `onBindViewHolder`, the image is loaded through `com.bumptech.glide.a.u(getContext())`. The chain continues with `.j(...)` and `.j0(true)`, then `.k()` and `.A0(roundedImageView)`. From their arguments and position, these are probably the context entry point, the model load, skipping the memory cache, disabling animation, and the target. I'll express the same chain with Glide's public calls: `Glide.with`, `load`, `skipMemoryCache(true)`, `dontAnimate` and `into`. Keeping `skipMemoryCache(true)` and `dontAnimate` matters, because dropping them would change caching and transition behaviour for the posters.

In the save handler, `permissionLauncher.submit` becomes `ActivityResultLauncher.launch`, and the result still arrives in `onPermissionResult`. I'll call the public API directly rather than adding a wrapper helper, since a wrapper would only hide the same names again.

The same pattern appears across other activities, fragments and adapters, including listeners, `circleCropTransform` and `asBitmap`, so they need the same treatment in the same pass. I should also search for any remaining odd calls elsewhere.

To verify, the module should compile. Posters should still load without a fade. On Android versions below 10, a missing storage permission should still bring up the system prompt.